The swipe-to-delete badge row and the birth-year dropdown both live in BadgeContentLambda, but the class still refers to stale type and helper names that no longer match the rest of the app. Several calls go through the wrong helpers: the in-progress spinner is drawn by a divider helper, and the year field is rendered by an unrelated call. Because of this, the birth-year edit sheet keeps its own hand-built dropdown instead of reusing this one. The class should compile against the current types and call the right helpers, so the sheet can use its dropdown as it is.

BadgeContentLambda is one three-argument lambda class that switches on `kind`. Kind 0 draws the swipe-to-delete row: an animated delete box behind the content, a confirm dialog, and a keyed remembered job that resets the swipe. Another kind draws the explore-badge column with its image and details. Kind 2 draws the birth-year field inside an exposed-dropdown box. Throughout, it names types by opaque identifiers: `k0_2` for the measure policies, `w0.f_2` and `w0.d_2` for alignments, `p3_2` for the density composition local, `d0_2` for the label's text style, `h7_2` for the page state and `h0_2` for the remembered scope holder. The rest of the code now uses the real types: MeasurePolicy, Alignment, Alignment.Horizontal, CompositionLocal, TextStyle and PageState. I'll retype each local and the kind-0 constructor parameter to match. Some imports also point at the wrong packages (`r_2`, `f0_2` and the `b0_2`/`j1_2`/`v_2` layout helpers), so I'll fix those and drop the unused `h0_2` and `p3_2` imports.

A few calls go to the wrong helpers. While `progressState == ProgressState.IN_PROGRESS`, the row calls `BadgeComposables.mediumDivider` with an indicator style and the brand colour. That should be `progressIndicator`, so a spinner replaces the delete label instead of a divider. The dialog call `BadgeUtils.ConfirmDialog` becomes `confirmDialog`. The image call `fc.g_2.c` becomes `UiSupport.renderImage` with the same arguments and masks (440, 1016). In kind 2, the field style `r_2.a0` becomes `SearchBarComposables.STANDARD`, and `c0_2.m` becomes `ProfessionalInfo.renderSwitch`, the app's read-only field. I'll keep the argument order and the changed mask `flags << 3 & 0x70 | 0x61b6006` exactly as they are, because the comment pins that arithmetic down. The menu content becomes ComposableContentLambda (kind 5), and I'll pass it the same list, label, handler and expanded state.

The reset job is the part that needs the most care. Today, when any of the four keys changes (or nothing is remembered yet), the code builds a `SwipeResetJob` and stores it with `r0`. I'd rather not keep a dedicated class for a single suspend call. Instead I'll store an `hg.e_2` lambda that forwards `(scope, continuation)` to `SwipeResetJobKt.swipeResetJob`, casting `expandedState` and `deletePending` to `app.sheet.MutableState`. The remember-with-keys logic stays the same, so the job is still recreated only when progress, expanded, page or pending changes. SwipeDismissHandler gets the same kind of casts for its state arguments and the ClickHandler for `onDelete`. The scope holder is now read through `ScopeCanceller.getCoroutineScope()` instead of a raw field.

For edge cases, the dialog still requires both the shown flag and a non-null `confirmDeleteDialogState`; a set flag with a null state shows nothing. I'll leave that condition alone. The detail padding applies only the bottom value from `padding`.

Other files have to change with this one. ComposableContentLambda's option loop should iterate BirthYearChoice: BirthYearNone takes the default label, YearOption uses its `year`, and any other type throws. The option-click class `r1_2` should hold a BirthYearChoice. The birth-year sheet can then drop its hand-built `emitNode` dropdown and use kind 2 of this class instead. The swipe thresholds object probably needs a look so that it stays consistent with the row.

A test should check these behaviours:
- While deleting, the row shows a progress indicator; otherwise it shows the "swipe_delete" label.
- The birth-year menu lists the placeholder first under the title label.
- Picking a year closes the menu and passes the chosen option to the handler.
- The reset job is rebuilt only when one of its keys changes.